Several Robolectric test classes each carry their own private `toast()` helper that reads the latest toast's text. They include WalletScreensTest, LivePushActivityTest, LoginViewModelTest, AddressWalletScreensTest and LoginActivityTest. Every copy does the same lookup through ShadowToast, the toast's view and the `android.R.id.message` TextView. The duplication means any change to how toasts are read has to be repeated in every file. I want one shared way for these tests to get the last toast's text, with the assertions unchanged.

In this wallet screens test, `toast()` is a private one-liner. It takes `ShadowToast.getLatestToast()`, gets its view, finds the TextView with id `android.R.id.message` and returns that text. The comment on the login copies says ToastUtils shows the toast in its own view, which is probably why the text has to be dug out of the view. The same body appears in the login and login view model tests, and with a fully qualified `android.widget.TextView` in the live push test, and verbatim in the address/wallet test, and probably in other test files too. Nothing is broken; the logic is simply copied. I'll put a single `toastText()` in the `com.jalnovio.auction.network` test package, next to `awaitMain` and `StubServerRule`, which these tests already import from. Each test then imports it and drops its local helper along with the now-unused ShadowToast import and, where it has one, its TextView import.

I'm choosing a top-level function over a base test class because these classes share no superclass, and adding one only for this would be heavier than a helper. The shared function has to keep the same nullable return. Callers such as `awaitMain { toastText() }` depend on null meaning "no toast yet", and LoginActivityTest's polling loop compares the result to a string. The withdrawal assertion here, "提现金额不能大于账户余额", should read exactly as before. That makes the existing assertions themselves the check that the shared helper behaves the same; no new test is needed.